WebActivity's code is hard to read because of poor local names and needless temporaries. Lambda parameters are called `retrofit` even though they are not Retrofit objects. The JS bridge method `getNewestServerIpAndEencryData` uses opaque names like `ob`, `rios` and `stringHandler`. The PDF check is held in a boolean named `b`. Several values are stored in a local only to be passed straight on.

I want these names to say what they hold and the throwaway locals folded away, so the class is easier to maintain and consistent with WebActivity2. Behaviour must stay exactly the same.

This is a readability pass over WebActivity, not a behaviour change. The activity reads the `ex_datas` extra in both `onCreate` and `onNewIntent`. Each time it puts the value in a temporary, `stringExtra` in one and `urlStr` in the other, and then hands it to `initAndLoadUrl`. `uploadImg` does the same thing with `pic` before calling `strHandlerComplete`. None of these locals is reused or inspected, so I can pass the expression straight through. Evaluation order doesn't change, and null still flows through exactly as before.

The lambdas passed to `CommonObjNetBack` are the most misleading part. In `onSingCallback` and `getRecordInfo`, the second or third parameter is named `retrofit`, but in `uploadImg` the same slot is already called `back`. I'll rename them all to `back` so every callback in the file reads the same. In `getRecordInfo` the error message parameter is `s`. I'll make it `msg`, matching `onSingCallback`, and update the `toast` call with it. Lambda parameter names are purely local, so the compiler will flag any reference I miss.

In `initAndLoadUrl`, the flag `b` is computed once and tested twice: once before `initPdfShow` and once to choose between `showPdf` and `dWebView.loadUrl`. Calling it `isPdf` makes both branches self-explanatory. The condition itself stays as it is: a null check, then `endsWith("pdf")` or `endsWith("PDF")`. I'm tempted to make it case-insensitive or to strip query strings, but that would change which URLs go to the PDF viewer. It doesn't belong in a rename, so I'm leaving the expression and the log line untouched.

`getNewestServerIpAndEencryData` is an interface method implemented both here and in WebActivity2. Renaming its parameters in an override doesn't affect the JS bridge or the interface, since Java doesn't bind on parameter names. I'll use `arg`, `handler` and `json`, the same names WebActivity2 gets in this cleanup, so the two implementations can be compared line by line. The method name keeps its spelling because the interface and the web side probably depend on it. The early returns stay as they are: each calls `handler.complete()` and then toasts "参数错误", "数据格式错误" or "rsn 错误". The same goes for the swallowed `JSONException` that leaves `json` null.

One edge case needs care. `getH5Info(rsn, handler)` must still receive the same handler instance. Every `complete()` path must still fire exactly once before each return, so the web page is never left waiting. I'll rename every reference to `stringHandler` together; any I miss won't compile.

Nothing outside the file needs to change for WebActivity, apart from the matching cleanup in WebActivity2. There's no new logic to test. A reasonable check is that the project builds, and that existing behaviour holds. A URL ending in "pdf" or "PDF" should still open the PDF path, and any other URL should load in the web view. A null or malformed argument to the bridge method should still complete the handler and show the same toast. Upload success and failure should still call `strHandlerComplete` with the returned string, or with null or "" respectively.